The book-table migration from schema 10 to 11 can silently lose a user's library. When copying rows from the temporary table into the rebuilt table fails, the error is only logged. The migration then carries on with an empty table and drops the temp table, so the old rows are gone. A failure should abort the migration so the surrounding transaction keeps the old data. The cursors this migration opens should also be closed even when reading from them throws, rather than leaking.

Right now the INSERT ... SELECT from the temp table into the new book table sits in a try/catch that only calls Logger.error and swallows the exception. The comment above it already admits the consequence: the migration continues with an empty new table, and when the temp table is dropped the old rows are lost. It also notes that a column present in the old table but missing from the new schema makes the insert fail, so this can really happen. The fix I want is to keep the log line and rethrow. The exception then reaches the caller's transaction, which probably rolls back and leaves the old table untouched. I still need to check that the caller actually wraps this in a transaction. I prefer this to trying to recover inside the catch, for example by filtering the column list. That would hide schema mismatches and still risk partial data. The comment should also change to describe rollback rather than data loss.

The cursor handling in getColumnNames, migrateAccessRestrictions and migrateLabels closes each cursor only on the happy path. If getString, the JSON/label parsing, or update throws partway through, the cursor leaks. Now that errors propagate rather than being eaten, that path matters more. I'll wrap each loop in try/finally and close in the finally, keeping the null-safe close for the two nullable select cursors. The loop bodies themselves stay as they are.

A test should build a version-10 database whose book table has an extra column the new schema lacks, run the migration, and assert two things: it throws, and the original rows are still present afterwards. A normal migration should still carry all rows over with access restrictions and labels converted.